The `insertarLogAlerta` method in `MidFacadeComponente` opens a prepared statement to insert a row into `str_tra_log_alerta` but never releases it, whether the insert succeeds or fails. Each call leaks a database statement and its cursor, which can exhaust server resources over time. The statement should always be released once the method finishes, without changing how insert errors are reported to callers.

Right now `insertarLogAlerta` declares its `PreparedStatement` inside the try block, sets the seven parameters and runs the insert. A `SQLException` becomes a `MidFacadeException` carrying the message. Nothing calls `close()` on the statement, so every call leaves an open statement on the connection from `serverContext`. If the connection is pooled or long-lived, these probably pile up until the driver or server refuses new cursors.

I'll move the declaration above the try and initialize it to null, then close it in a finally block, guarded by a null check for the case where `prepareStatement` itself throws. Try-with-resources would be tidier, but the code uses `StringBuffer` and older idioms, so the target Java level is unclear and the plain finally is the safe choice. An exception thrown by `close()` must not hide the `MidFacadeException` or turn a successful insert into a failure, so I catch it and only print the stack trace. The connection is not ours to close, since it comes from `serverContext`. A test should confirm the statement is closed after both a successful insert and a failed one, and that the original error message is still passed on.